The import wizard should open and work without depending on which tab is active. Its constructor still looks up the active tab's document source even when the model is an import, though imports never use export sources. That can break when no usable tab is around, such as in a test on a bare shell.

The constructor in ExportWizardDialog takes the active tab's folder's documentSource() into a local Control first. Only after that does it test whether the model is an ImportWizardModel, whether the connection tree has focus, and whether the source is a CollectionTab. So the chain through AppWindow.getInstance().getActiveTab().getFolder() runs for every wizard, imports included. It probably fails when there is no active tab, and imports gain nothing from the lookup. I'll fold the lookup into the end of the condition as the instanceof pattern. Short-circuiting then skips it for import models and when the tree is focused. The local and the Control import can go.

For a test, I'll build the wizard on a plain Shell with an ImportWizardModel and the JSON and CSV import features, then create the dialog. I'll select the "CSV import" button and fire a Selection event, then check canFinish. After performFinish, the model's task type should be CSV_IMPORT.